Navigation options are named inconsistently across the app. Different callers use clearStack, resetStack, newStack, withAnimations and addToBackStack for what is meant to be the same behaviour. This makes call sites hard to read and easy to get wrong. Callers should use a single, consistent naming for NavOptions.

LoginFlowManagerImpl builds NavOptions with the named argument clearStack in two places. The first is after the login flow finishes and a navTarget is set, where it passes true. The second is when it opens a login fragment for the user, where it passes false. Elsewhere the same idea is spelled resetStack or newStack, animations use withAnimations, and the back-stack flag is addToBackStack. I am settling on clearBackstack, disableAnimations and addToBackstack. Because these are Kotlin named arguments, every call site has to switch at the same moment or it will not compile. So the finishFlowInternalBlock extension, SplashActivity, MainActivity and NavigatorImpl all need the same rename.

Meaning has to be kept across the rename. withAnimations = false becomes disableAnimations = true, so the boolean flips. The clear values in this file stay exactly as they are. The positional leading arguments in other callers, such as NavOptions(false, true, …), also need a check after the rename. A test should confirm that finishing with a navTarget still clears the back stack, and that opening a fragment mid-flow does not clear it.